The int set iterator tests check their expected exceptions in a different style from the new double sorter tests, which use plain try blocks with an explicit failure message. I want the iterator test rewritten to match, with messages that say which misuse was wrongly accepted. Refused remove and next-past-the-end must stay pinned exactly as before.

Right now `iteratorRemove` in `IlvIntSetTestBase` uses `assertThrows` with method references such as `it::remove` and `it::next`. The new sorter tests in `IlvDoubleSorterTestBase` check exceptions with try, call, `fail` with a short message, then catch the expected type. I want one pattern across these internal test bases, and the `fail` message ("remove without next", "next past the end") names the misuse in the report. The refused-remove check happens twice: on a fresh iterator, and again after one `next` and `remove`. So I am putting it in a small static helper, `assertRemoveRefused(IlvIntIterator)`. The single next-past-the-end check I keep inline, because a helper for one call adds nothing.

What the checks cover stays the same. The `fail` call sits inside the try, but its assertion error is not an `IllegalStateException` or `NoSuchElementException`, so the catch does not swallow it. Any other exception type still propagates and fails the test, just as `assertThrows` did. The edge cases remain pinned: remove before any next, remove called twice for one next, next after the iterator is exhausted. The rest of the test is unchanged, including the seen-order and remaining-elements assertions and the bit count. The imports change too: `assertThrows` is no longer used and `fail` is needed.